Several test Javadoc comments begin with "Job N:" labels, for example "Job 31:" and "Job 32:" in the orders tests. That numbering means nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they stay readable and accurate without any outside list to refer to.

In OrdersTest, the comment on payALessonOrder starts with "Job 31:" and the comment on applyForARefund starts with "Job 32:". Each prefix points to a numbering that the code never explains. The rest of each sentence already says what the test checks: home's orders entry lists both unpaid lesson orders and the pay button requests a WeChat order, and a paid order's refund form validates its fields, files the refund and the refund row opens its progress. So I drop the prefix and capitalise the first word that is left, and I leave the wording unchanged otherwise.

The same prefixes appear in the wallet, login, phone-bind and points/messages tests, so I clean them up in the same pass to keep the style consistent. Where a prefix is part of the sentence, such as "Job 27 rules:" or "Job 27 without a card:", I rewrite the opening so it still reads naturally. This is a comment-only change. Test names and bodies stay the same, so nothing new needs testing, and the suite should behave exactly as it does now.